In this radio player activity, the ringtone, notification, alarm and share features, and the share action, are all off, so users cannot use them. Separately, the playlist shuffle mode is always sequential, whatever the loaded playlist is set to. Both should follow what is actually available and configured.

Right now ringtoneAllowed, notificationAllowed, alarmAllowed, shareAllowed and showShareAction all start out false. Unless something later sets them, those features stay hidden. I want them on by default, so I'm changing the field initializers to true rather than adding new setup code. The same change is going into the sibling activities, which have the same flags under slightly different names. I still need to check whether anything later resets these flags. I also need to check that menu building and the ringtone/alarm paths cope with the features actually being reachable now.

In getPlaylistMode, mode starts as SEQUENTIAL. That means the mode == null check never passes, and the playlist's own shuffleMode is never read. If I start it at null instead, the existing fallback runs and reads playlist.shuffleMode when a playlist exists. When playlist is null, or its shuffleMode is null, the rest of the method still needs a look to confirm it settles on a sensible default. A test should check that a shuffled playlist reports its own mode and that the share/ringtone options show up.